The SDK's account entry point is changing from a getter function to a top-level property, accountService, in com.zalmevik.hismartsdk. The reactivation screen still calls the old getter, so it no longer compiles against the SDK. It should build again and activate accounts as before, through accountService.

ReactivateActivity imports getAccountService and calls getAccountService().activation(authCode) after showing the loading dialog. The success and failure handlers dismiss that dialog and show a toast. The SDK's entry file now exposes accountService as a top-level val backed by AccountServiceImpl. The old function is probably gone, since this screen needs updating. The fix is to switch the import and call the activation method on the property. The activation signature in IAccountService (authCode plus a Callback builder) is unchanged, so the success and failure block stays as it is.

I'm not adding a local wrapper function to keep the old name. Every other caller, MainActivity for example, already uses the property. Other modules that still call getAccountService need a search; getHomeService stays a function, but deviceService, sceneService and messageService are top-level properties just like accountService. A test should confirm that the correct code still shows the success toast and dismisses the dialog, and that a rejected code still dismisses it too.